The reward panel's red purchase prompt still draws through the old multi-line BitmapFont call with BitmapFont.HAlignment.CENTER. That API does not match the libGDX text drawing the rest of the screens are moving to. The prompt should still render centered in the same place.

Right now RewardActor draws "￥20,购买全部奖励！" in red with fontDefault.drawMultiLine. It uses an alignment width of 0 and HAlignment.CENTER, at x = getX() - 30 + screenWidth / 2 and y = getY() + 110. Several sibling actors are switching to BitmapFont.draw with a target width, a com.badlogic.gdx.utils.Align constant and a wrap flag. This one call site has to follow, or it probably won't compile against the updated font API.

I'll swap in draw(batch, text, x, y, 0, Align.center, false) and import Align, keeping the same coordinates and the zero width. With zero width and no wrapping, center alignment should still sit about x, just as CENTER did before. The BitmapFont import may still be needed elsewhere in the file, so I'm leaving it alone. The scrollOffset logic is untouched. A visual check should confirm the prompt lands centered at the same spot and stays on one line.